The AnimationState class can hardly be read because its collaborators have meaningless names. It implements dl2, takes a jx2 converter and an sd velocity vector, builds its value holder through is1.m, copies the velocity through ki1.z, and calls the converter's fields a and b. The code around it already uses descriptive names for animation contexts, composers and state factories. This class should read the same way: the converter's two directions, the vector's copy and reset, and the state factory should be clear from their names, with no change in behaviour.

Right now AnimationState stores the converter and keeps the current value in a holder made by is1.m. For the velocity, it either copies the given sd with ki1.z, or runs the initial value through the converter's field a (calling k on it) and then clears the result with d(). getVelocity turns the vector back into a value through field b. The secondary constructor looks at bit value 4 of n and, when it is set, throws away the given velocity. It then passes Long.MIN_VALUE for both times and false for isRunning. All of this logic is fine as it is. Only the names are the problem.

My plan is to switch each reference to the descriptive type that other code already uses. The interface becomes State and the converter becomes AnimationContext, whose two directions are named convertToVector and convertFromVector and are called with invoke. The vector type becomes AnimationVector, which has copy() and reset(). The value holder comes from StateUtils.mutableStateOf, which other updated code already calls, for example in the sharing sheet and in the main-screen load test. I prefer calling copy() on the vector itself over adding a new static helper. It keeps the copying logic with the vector and matches how reset already works. The cast on the converter's output stays, because the function returns Object.

The behaviour has to stay exactly the same. A null velocity still yields a reset vector derived from the initial value, and a non-null one is still copied rather than aliased. I still need to check whether any callers or implementers refer to the old names. Other callers probably need matching updates too. A test should pin down three things: the copied velocity is not the same instance as the one passed in, the velocity derived from a null input is reset, and bit 4 in the short constructor makes the given velocity ignored.